The photo browse screen no longer lines up with the rest of the photo picker. The grid, album and related screens now use the standard image-loading API, the current view binding field names and the current title bar methods. This screen still calls image loading through short, unclear names, refers to binding fields the layout probably no longer generates, and uses an outdated back-listener call. It should build and behave as before: it loads each photo to learn its size, shows the selection count and action correctly, and keeps the semi-transparent bottom bar in selection mode.

Today this activity reaches image loading through imports with unclear short names. The chain j.b(context).a(model.uri).f().a(...) uses a callback class g_2 whose method a(Bitmap, c_2) receives the decoded bitmap. That callback records imageWidth and imageHeight and then builds display options from the real size. For the selection UI it calls binding.countText, binding.actionText and binding.bottomBar. On the title bar it calls setBackListener. The sibling grid, album and sort screens are moving to readable library calls, renamed binding fields such as tvCount and tvAction, and title bar methods such as setBackClickListener. So this file probably stops compiling once the layout ids and the TitleBar API change, and it should be brought in line.

For image loading I switch to the plain chain: Glide.with(context).load(model.uri).asBitmap().into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That keeps the same flow: load as a bitmap, read its size, then display it. I rely on the library's named entry points instead of keeping the opaque ones, because the rest of the picker is converging on the readable API, and mixing both would leave this screen tied to names nobody can read. The body of the callback stays as it is. Only its signature changes.

The binding renames are mechanical but have to be complete. In updateSelectionUi, countText becomes tvCount and actionText becomes tvAction. In the setup path for state == 2, bottomBar becomes rlBottom. That path keeps the setAlpha(100) background, shows the bar and sets the count text, and the else branch keeps hiding the bar with GONE. I still need to check that the layout for this activity really declares ids that generate tvCount, tvAction and rlBottom, because a missed id would only surface when the project builds. The count logic is unchanged. When the size is greater than 0, the count is visible and the action is enabled. Otherwise the count is INVISIBLE, not GONE, and the action is disabled. I keep that distinction so the layout does not shift.

setBackListener becomes setBackClickListener, matching the grid screen. Other callers of the old title bar methods probably need the same update, so a project-wide search is worthwhile. For testing, I would pin down three things. Browsing with zero selected photos hides the count and disables the action, and selecting one photo shows "1" and enables it. In state 2 the bottom bar is visible at alpha 100, and in any other state it is gone. The loaded bitmap's width and height reach the photo view's options. The back button should also still fire its listener.